The settings write actions, such as the one storing the unplug lock-screen delay, treat their preferences receiver as an unclear type `j3.a_2` and write through a method named `d`. That makes the code hard to read and check. Each action should plainly show that it edits DataStore preferences and stores its value under its key. Behaviour must not change.

Today `SetUnplugLockScreenDelaySecAction.invoke` casts the incoming preferences to `j3.a_2` before passing it to `create`. `invokeSuspend` first runs `i1_2.I0` on the resume result, so a throw there keeps the old value. It then calls `d(PreferenceKeys.unplugLockScreenDelaySec, new Integer(...))` on the editor. The receiver is probably DataStore's `MutablePreferences`, and `d` is probably its `set`, but the unclear names hide that. The sibling actions for app filter mode and list, SAF-requested, shortcut buttons, notification action, notification logger and include-system-apps use the same pattern.

I'll import `androidx.datastore.preferences.core.MutablePreferences`, cast to it in `invoke` and for the editor, and call `set` with the same key and boxed Integer. This keeps the existing call order. I won't add a shared helper, because each action stays self-contained. The siblings need the same edit, and other uses of `j3.a_2` still need a look. A test should check that the key holds the given integer after a run, and that nothing is written when `I0` throws.